Several spots in the mention-highlighting helpers, and in related code, use single-letter local names like `c`, `s` and `w`. These make the code hard to read and review. Rename them to descriptive names without changing any behavior. The goal is readability when someone maintains these paths later.

In AitSpanUtils, three functions compile a regex into a local named `c` and build a matcher `m` from it. One function only calls `find()`, and the other two loop over matches reading `group(2)`. The name `c` says nothing about what it holds. Renaming it to `pattern` makes each `Pattern.compile(regex)` line read naturally. I keep `m` as it is, since a matcher conventionally gets a short name and the scope is tiny. This is purely a rename, so the regex, the find-anywhere semantics and the try/while loops all stay exactly the same.

The same cleanup applies elsewhere. In AitWatcherEditView, `w` becomes `aitWatcher`, and every use of it changes too: the listener assignment, the `aitBlockManager.blocks` reference inside the callback, the `watcher` field assignment and `addTextChangedListener`. Missing any of these would not compile. In the other files I make similar local renames. There is no new logic, so the existing behavior tests should pass unchanged. A quick check that highlighting still applies after an insert is enough.